The bitmap loading in CreatePdfCoroutine goes through Glide internals with opaque names: single-letter methods, field assignments on the request, and an unclear constant from V2.k_2. Nobody can read or maintain it, and it breaks whenever Glide changes. It should use Glide's public, documented API while loading images exactly as before.

Right now loadBitmap builds a request through com.bumptech.glide.b.c(context).f(context).d(). It then sets fields directly: w takes the path and z is set to true, which probably marks the model as set. Finally it chains o(), d(k_2.a) and B(Int.MIN_VALUE, Int.MIN_VALUE) and blocks on get(). I read this as asBitmap, load(path), a disk cache strategy (most likely ALL), and submit at original size. It is the only spot that needs the V2.k_2 import, so that import can go, with Glide and DiskCacheStrategy imported instead.

I'll write it as Glide.with(context).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.ALL).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). The catch that logs "pfcsjg" through ErrorLogger and returns null stays the same. I need to check that k_2.a really is ALL, and that no other call sites depend on k_2. A test should load a real file path at full size, and return null without crashing for a missing path.